The brightness toggles in the settings screen compare the current brightness mode against a bare literal 1, and the app-listing helper compares a system-flag mask against 1. These magic numbers hide intent and break if values differ. Comparisons should use the platform's named values.

In Settings, both the low- and high-brightness handlers call Utills.autoBrightnessCheck and switch to manual mode only when the result equals 1. That is the automatic mode, and the comment says so, but the literal relies on the reader knowing the platform value. I'll compare against android.provider.Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC instead. The class is named Settings, so it shadows the platform class, and the constant has to be fully qualified. An import would clash. Behaviour stays the same, because the constant's value is 1.

Utills has the same pattern. It masks ApplicationInfo.FLAG_SYSTEM and compares the result with 1. That only works because the flag is bit 0. Comparing the masked value to FLAG_SYSTEM itself keeps non-system packages passing, and it no longer depends on the bit position. A test should check that automatic mode still leads to the manual switch, that manual mode skips it, and that system packages stay excluded from the list.